Five embedding and inference providers, including the Bedrock inference one, each carry their own hand-written JSON string escaping for request bodies. The copies are fragile and have to stay in sync. I want prompt and input text escaped by the project's established JSON library, so every request body stays valid JSON with no bespoke escaping code to maintain.

Today `escapeJson` in `BedrockInferenceProvider` chains `replace` calls. It doubles backslashes first, then escapes quotes, `\n`, `\r` and `\t`, and finally runs a `CONTROL_CHARACTER` regex over `[\x00-\x1f]` to turn any remaining control character into a `\uXXXX` sequence. That works, but only because of the ordering, which each copy's comment has to explain. The same logic is duplicated in `HttpInferenceProvider`, `BedrockProvider`, `OpenAiProvider` and `HttpProvider`. I'll replace the body in all five with `JsonStringEncoder.getInstance().quoteAsString(s)`, wrapped in a `String`, and drop the regex constant. Jackson already escapes quotes, backslashes and every character below 0x20, and the ordering pitfall disappears.

Some output may change form while parsing the same. Jackson may use short escapes or different hex casing for some control characters. This matters only if a test compares raw bytes. The `jackson-core` dependency still needs confirming for this module. I also need to check whether `Pattern` is still used elsewhere in this file before dropping its import. Tests should decode the escaped output and assert it round-trips for quotes, backslashes, `\n`, `\r`, `\t`, a form feed and 0x00, plus ordinary non-ASCII text.